The article detail screen can crash in a few situations: when the comment button is tapped before the web view exists, when a follow or unfollow event arrives before the article's configuration has loaded, and when the related-reading setup runs more than once. The screen should handle these quietly, without crashing and without leaving duplicate background polling running.

The comment-button handler already returns early when the related list's LinearLayoutManager is null. It then goes on to toggle between the article and the comments, which probably reaches into mIWebView. If the button is tapped before the web view is set up, or after it is gone, that access throws. onUserFollowChangeEvent dereferences mConfigInfo.media_id unconditionally. A UserFollowEvent can probably arrive before the config is fetched, and then it throws a null-pointer exception. Either way, the fix is to bail out early: extend the existing null check to mIWebView, and guard mConfigInfo before comparing ids. If there is no config, there is no author to match, so ignoring the event is correct.

The related-reading helper assigns a new Observable.interval subscription to relateArticleHelperTimerSubscribe. A second call overwrites the field and leaves the old timer still polling. It is also held in the composite disposable, but that only clears when the page ends. Disposing any previous subscription before creating a new one keeps exactly one timer alive. Tests should cover these cases: tapping comment with a null web view, delivering a follow event with null config, and triggering the helper twice so that only one interval is still active.